The submit screen's presenter no longer builds. Each anonymous LoadCallback it creates overrides onSubscribe with a parameter of type ad.c?. That name is unclear and does not match the disposable type the callback interface is expected to hand over. The other screens that use LoadCallback are being moved to RxJava's Disposable at the same time. This presenter has to follow so the module compiles. Each request's subscription should still reach the activity, so it is cleaned up with the screen, and nothing else about the requests should change.

SubmitPresenter starts several requests. They load tab lists, submit, load patient approvals, and run a few other calls. Each one passes an object implementing LoadCallback, and every override of onSubscribe takes a disposable typed as ad.c?. All but the last forward it to activity.addSubscription. The last one has an empty body on purpose, as its comment says. ad.c is an unclear type. LoadCallback's onSubscribe probably declares io.reactivex.disposables.Disposable, because the fragments and activities changing alongside this file all switch their overrides to that type. So these overrides no longer match and the file fails to compile.

The fix is to change only the parameter type to io.reactivex.disposables.Disposable? in every override and leave the bodies alone. I write it fully qualified rather than adding an import, which matches how the sibling files spell it and keeps the edit to the signatures. I keep the parameter nullable, as the other overrides do. I don't wrap or convert the old type, since nothing in the presenter uses ad.c beyond passing it on.

The last callback keeps its empty onSubscribe, and its disposable still goes nowhere. I am only changing the type here, not whether that request is tracked. I still need to confirm that activity.addSubscription accepts a nullable Disposable. It probably does, since MonitorActivity and SearchTaskActivity pass the same type to their own addSubscription. I also need to check that no other ad.c references remain in this file. A good check is that the module compiles and that each request except the last hands its disposable to the activity on subscribe.